The view binding classes import and reference the module's R nested classes by their binary names, such as com.caldebex.face.R$id and R$layout. Ordinary Java source cannot import or refer to nested classes that way, so these bindings do not read like normal source and probably fail to compile against a regular generated R class. I want them to use standard R references such as R.layout and R.id, the same way across every binding, so they build cleanly and look like the rest of the project.

The binding for the expandable image views imports R$id and R$layout from com.caldebex.face. The inflate method uses R$layout.m1. The bind method walks a labelled missingId block, setting id to R$id.k2, l2, m2, M2 and O3 in turn and breaking out at the first view that is missing. The dollar form is the JVM binary name of a nested class. Java source refers to a nested class as R.id and R.layout, so these references are the cause of the problem.

The fix is to import the outer com.caldebex.face.R once and qualify each use as R.layout or R.id. One other option is to import the nested classes directly with import com.caldebex.face.R.id, which would let me write id.k2. I won't do that because bind already has a local int named id, and that name would clash and read badly. Qualifying through R is also the usual style for binding code. The resource names themselves, including the short or odd ones like m1 and M2, stay exactly as they are. I only change how they are reached, not which resources they point to. The lookup order, the attachToParent handling and the missing-view message all stay the same.

The same rewrite is needed in the other bindings: in the face module, in the setting module, and in domain_module under com.evveza. Each one keeps its own module's R. A compile of every affected module is the main check. A test that inflates this layout and binds it should confirm all five views resolve. If one child is removed, bind should throw with that child's resource name in the message.